In ComposeBlockLambda, the title text and the "Projects" action text pass their text alignment as `new ol7(3)` and `new ol7(5)`. It is unclear what `ol7` is or whether it is the `TextAlign?` value that ComposeUiCalls.text expects. These call sites should pass a real ui TextAlign for Center and for Start, the same way the progress and loading labels elsewhere are being fixed. The goal is text that renders with the intended alignment.

Both composable lambdas in this file call ComposeUiCalls.text with the alignment argument built as `new ol7(3)` and `new ol7(5)`. The name `ol7` is unclear. Nothing here shows that it is the boxed `TextAlign` value that a `TextAlign?` parameter takes. Java cannot spell the value class's box-impl, so a hand-made object in that slot probably fails at runtime or misrenders. The companion Kotlin helper file is gaining `textAlign(value: Int): TextAlign?`. It maps 1 to 6 onto Left, Right, Center, Justify, Start and End, and maps any other value to Unspecified. ComposeLambdaWrapper already moves its two text calls onto that helper with value 3. I will do the same here: `ComposeLambdaCalls.textAlign(3)` for the title, which gives Center, and `ComposeLambdaCalls.textAlign(5)` for the projects label, which gives Start. Every other argument stays as it is, including the modifiers, flags 48 and 0, and the 8124 default mask. Routing through one Kotlin helper is better than inventing another Java-side wrapper, because Kotlin does the boxing correctly.

The integer codes keep the numbers the old constructor received. I am assuming those numbers already meant Center and Start, which matches the helper's documented table. A test should render both labels and check that the title is centred and the projects text is start-aligned. Ideally it also checks that `textAlign(5)` returns TextAlign.Start and that an out-of-range value gives Unspecified. Any remaining `ol7` uses elsewhere probably need a look as well.